The tracks table's data-access code runs on a project-local database base class and insertion adapter, not on Room's own types. The tracks insertion adapter, the DAO and the songs database should use Room's classes directly, so the data layer follows the standard Room API.

Today EntityAdapter extends the local InsertionAdapter, and its constructor takes a DatabaseHandle that it passes to super. TrackDao_Impl casts its stored fields to DatabaseHandle and InsertionAdapter for assertNotMainThread, begin/end transaction and insert. SongsDatabase extends DatabaseHandle. I want these on Room's RoomDatabase and EntityInsertionAdapter. Changing EntityAdapter alone would break the build, because TrackDao_Impl passes its db straight into it. So SongsDatabase, the TrackDao_Impl constructor and casts, and TrackStatement's constructor all have to change together. I'm giving EntityAdapter the type parameter Object because the DAO works with raw ArrayLists.

The class doc comment keeps describing the same behaviour: an id of 0 lets the database pick one, and a matching media_store_id replaces the old row. So the adapter's SQL and binding logic should stay as it is. I still need to check that its overridden methods match EntityInsertionAdapter's abstract signatures, and that RoomQuery, SharedStatement and Helpers.query work with a RoomDatabase. A test should insert a batch through insertAll and check that the rows are stored. It should also check that a repeated media_store_id replaces the old row, and that a failure partway through rolls the whole batch back.